ViewModels in the app, including DraftPoolViewModel, are not found when Hilt's ViewModel factory looks them up. Their bindings go into an unqualified generic map rather than the map Hilt actually reads. Every affected ViewModel should be resolvable again, so screens can obtain them.

Each ViewModel's hilt-modules class contributes two map entries keyed with @LazyClassKey. One is a @Binds mapping the ViewModel type to ViewModel. The other is a @Provides boolean marker whose comment says the value is always true. Neither entry has a qualifier, so both land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's lifecycle factory probably consumes qualified maps, one for providers and one for the key set, so these contributions never reach it and lookups fail.

The fix is to mark the @Binds entry with @HiltViewModelMap and the boolean entry with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. This is the same in DraftPoolViewModel_HiltModules and in every sibling module: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, and PickemLobby. Any module left unqualified stays invisible to the factory, so all of them need a look. A test should resolve a @HiltViewModel, such as DraftPoolViewModel, through the Hilt factory and check that it is returned.